Android silently refuses any permission the app's manifest does not declare, so a feature that checks or requests one breaks quietly instead of showing a prompt. The app uses network access, fingerprint unlock, pictures for OTC and web pages, the web page's calendar, saving images, the device id and vibration on the trade screen. We want an automated guard confirming that the manifest declares exactly the permissions these features need, no fewer and no stray extras, so a future manifest edit cannot quietly break one of them.

Today nothing ties the manifest's permission list to the permissions the code actually checks or requests. If an entry is dropped or mistyped, the runtime request returns denied without ever asking the user. That shows up only as a feature that quietly does nothing, for example a camera picker or a calendar write from the web page. The existing MainActivityTest already runs under RobolectricTestRunner, so it is a natural home for a check that reads the merged manifest the way the device would.

I read the requested permissions through RuntimeEnvironment.getApplication().getPackageManager().getPackageInfo with PackageManager.GET_PERMISSIONS, using the app's own package name. That reflects what Android sees, and it includes anything merged in from libraries. Grepping source or parsing the manifest XML myself would miss merged entries. I compare against an exact set: INTERNET, ACCESS_NETWORK_STATE, USE_FINGERPRINT, CAMERA, READ and WRITE_EXTERNAL_STORAGE, READ and WRITE_CALENDAR, READ_PHONE_STATE and VIBRATE. I compare as sets so order and duplicates do not matter.

Set equality is deliberate. It fails when something is missing, and also when an unexpected permission shows up, for instance one added by a library. A failure then means someone has to decide whether the new permission belongs. The list comes from the features I know ask for permissions, and I still need to check that against the actual check and request calls and against the current manifest. A library might also contribute entries I have not counted. If requestedPermissions can come back null when nothing is declared, Arrays.asList would throw, which still fails the test, just with a less clear message. The test changes no production code.